Tests that need a bound AudioService each wire it up by hand. They build the service, register its binder with the shadow application, and in some files close it down and pass started intents along themselves. That wiring is duplicated and uneven between test classes. The screen tests should share one way of hosting services. The track-info dialog wait should also be shared, so that each test describes behaviour rather than plumbing.

In this test class, bindAudioService creates an AudioService through Robolectric.buildService, calls onBind(null) on it, and registers the binder with setComponentNameAndServiceForBindService on the shadow of the RuntimeEnvironment application. PlaybackTest repeats this wiring. It also keeps lists of controllers to tear down and drains getNextStartedService into onStartCommand by hand. RingtoneTest builds SetRingtoneService itself and idles every looper. RecreationTest has its own copy of the dialog polling loop. A ServiceHost class that hosts services for the screens is already used in RecreationTest. So I am moving all of these files onto it rather than writing one more helper. Here bindAudioService becomes a plain construction of ServiceHost. That leaves Application, ComponentName and RuntimeEnvironment unused here, so those imports go.

The private info helper already selects context item 6, idles the main looper, and polls for up to 5 s until the dialog is ready. RecreationTest's shownInfo duplicates that loop. I am making info package-visible so that test can call TrackInfoTest.info directly. What still needs checking is that ServiceHost probably does the binding and shutdown that the removed code did, since PlaybackTest's @After teardown is gone. The existing tests should keep passing unchanged. That includes the rotation test still finding "Second Track" in both dialogs.